Reading a fragment argument with a default needs awkward casts today. For example, the "space" argument is read by casting the default SpaceInfo to Serializable and then casting the result back to SpaceInfo. Callers should get the default's type back directly, so these redundant casts and the imports they pull in can go away.

In FilteredFeedFragment, the space property reads the "space" argument through getArgumentSafe. It passes SpaceInfo.createFromCurrentNetwork() cast to Serializable, then casts the result back to SpaceInfo. The same pattern shows up in SearchAllFragment, DiscoveryFragment, TableOfContentsFragment and PinnedItemsFragment. Boolean and Int reads in CameraFragment and ProfileEditFragment also have trailing casts. The cause is probably that getArgumentSafe is not generic over the default's type, or is declared too loosely, so callers have to cast. The contentType read with a null String default already gets no trailing cast, so the helper's declaration still needs a look.

I would rather have the helper infer its return type from the default than keep a separate helper per type. Then every caller can drop both casts, and the java.io.Serializable import becomes unused here. The edge case is a stored argument of the wrong type. A test should pin down that a missing "space" argument falls back to the current network's SpaceInfo, and that a present one is returned unchanged.